In the User class, the migration code that moves authn accounts, login accounts, login history and logout history from JSON attributes into UserAuthState rows uses names tied to an internal change number. The static logger and the local migration helper variables carry that number, and the logout-history loader even uses a shorter variant of it. Readers have to already know what the number means to understand the code. I want these names to describe their purpose, with one consistent name for the local helper in all four loaders. Behaviour and log output must stay exactly the same.

Each of the four lazy loaders in User follows the same pattern: the authn-accounts, login-accounts, login-history and logout-history loaders. It builds a CR0564Migration for User.this and asks it for a migrated date. If the date is non-null, it reads rows through UserAuthStateRepository. Otherwise it copies the old JSON attribute into rows, calls _save(false), stamps a new migration date and saves it. Every step writes through a private static Logger named cr0564Logger. The local helper is called cr0564Migration in three loaders and cr0564Migr in the logout one. The same logger is also used inside CR0564Migration's getMigratedDateFor* methods and in the login-events save path, where it warns about an assumed or empty realmId.

The issue is readability only. The number in these names says nothing to someone reading the loaders. The inconsistent local name also makes the four nearly identical blocks look more different than they are. I'll rename the static field to migrationLogger and every local helper to migration. That matches what they represent and keeps the four load() methods parallel.

I'm deliberately leaving the CR0564Migration type alone. It is a class, possibly used beyond these methods, so whether anything elsewhere refers to it still needs a look. More importantly, the logger is created with Logger.getLogger(CR0564Migration.class). That class name is the log category people configure levels and appenders against. If I renamed the class or switched the logger to a different category, existing debug settings for this migration would silently stop matching. Renaming only the Java field changes nothing at runtime. The category, the messages, and the debug/info/warn levels all stay exactly as they are.

The field is private static, so all references are inside this file, including the inner loader classes and the static initializer. Nothing outside should need to change, but a project-wide search for the old field name is cheap and confirms it. The comment in the static initializer names the field explicitly. It explains that the logger is assigned at the end of that block and would be null for earlier code. That comment has to be updated to the new name, or it will point at something that no longer exists. The assignment itself stays at the end of the block. That null window is a separate concern I'm not touching in this rename.

Edge cases are few for a rename. I need to catch every occurrence, including the ones in the warn branches for deleted realms and null LoginAccount rows. I also need the three realmId warnings in the login-events save path, and both the auto-migration-off and migrated paths inside CR0564Migration. Shadowing is the main risk. A new local called migration must not collide with an existing field or variable of that name in the enclosing inner classes. Whether one exists still needs a check. If the compiler accepts it and no outer member is hidden, the references resolve as before.

Tests should show that nothing observable moved. The file must compile with no leftover references. Running each loader against a user with only JSON attributes should still produce rows, set the migrated date and log the same info messages under the CR0564Migration category. A user with migrated data should still load from the table and log the same debug lines. Where logging can be captured in tests, asserting the logger name alongside the message text would lock in that the category did not change.